The storage-permission card's click handler still depends on the old way of reaching the hosting screen. It imports the old settings fragment class and reads `activity` and `permissionLauncher` straight off the host as fields, then fires the launcher through an unclear one-letter method. The handler should go through the host's accessors and the renamed fragment so it keeps compiling and behaving the same. The retry listener for the same screen gets the same treatment.

Today `PermissionClickListener.onClick` gives click feedback, then reads the `isPermissionAskedBefore` flag from the prefs it gets via `AlarmSettingsFragment.getSettingsPrefs(host.activity)`. If the flag is false, it calls `host.permissionLauncher.a(...)` with `LauncherActivity.getStoragePermissions()` and stores the flag as true. If the flag is already set and `isAllGranted` holds, it asks again. Otherwise it works out a distance from `ViewUtils.getDensity(host.activity) * 100` and animates the card toward the settings prompt. Every one of these after the click feedback touches either a bare host field or the old fragment name, and those are what need to change.

I am moving to `AlarmFragment.getSettingsPrefs`, `host.getHostActivity()` and `host.getPermissionLauncher().launch(...)`. The host's state then stays behind accessors, and `launch` says what actually happens, where `a` says nothing. I considered keeping the fields public and only renaming the launcher call, but the retry listener is moving to `getHostActivity()` too, so both listeners should use the same surface. The control flow, the pref key, the multiplier and the animation targets stay exactly as they are.

I still need to confirm three things elsewhere. `AlarmFragment` must expose a static `getSettingsPrefs` that reads the same preferences file as before, otherwise the asked-before flag would be lost. The host must provide both getters, and the launcher must accept the array returned by `getStoragePermissions()`. A test should check two things: the first click launches the request and sets the flag, and a later click with the flag set either relaunches or animates, depending on `isAllGranted`.